The offerings screen fragment has fallen out of step with the code it talks to. The offerings view model, the offerings composable, the tracking helper, the features bottom sheet, the category dialog and the generated id class now use different names and signatures, and several of them now take non-null strings or hand out nullable zone data. The fragment no longer builds against them. Bring it back in line so the screen renders, routes its events and sends its tracking calls as before, with missing ad ids and touch-point values sent as empty strings instead of null.

Today the fragment reads `viewModel.events` and `viewModel.uiState` as properties. It dispatches on `OfferingsViewModel.UiEvent`. It builds the composable with `selectedGroupIndex`, `selectedCapacities`, `selectedProduct` and `onGroupSelected`, and it opens `DescriptionsDialog` with `title` and `list`. It takes the selected product from `offeredProductsToRender.selectedProduct` and the discount from `price.discounted`. The neighbouring zone fragments are being moved onto the same updated APIs: the `monetization.Ids` import, the renamed adapter and event types, and getter-style view-model access. So the pieces this fragment uses have moved on, and its references are what need fixing.

The view model now exposes `getEvents()` and `getUiState()`. Its sealed event type is `Event`, and its handlers are `onCapacitySelected`, `onGroupSelected` and `trackExperiment`. Success state now carries `product`, `selectedProductGroupIndex` and `capacities`, and the price object exposes `discountedPrice`. The composable's parameters are renamed to match: `selectedProductGroupIndex`, `capacities`, `product`, `onProductGroupChanged` and `onTriggerExperimentImpression`. I am rewiring each of these one for one. None of them changes what is shown or which handler a UI action reaches.

The category list now opens through `VariantsBottomSheetFragment.newInstance(label, categoryIds)`. It still receives the packet name and the descriptions, and it still uses the same tag on `parentFragmentManager`. The features sheet's key parameter is now `selectedFeatureKey`, and I still pass it `event.selectedBenefitKey`. On the tracking side, the benefit-details call is now `trackMark` instead of `trackToggle`. I keep its arguments the same except for the ad id.

The trickier part is nullability. `trackJoin`, `trackPurchase`, `trackMark` and `trackSwitch` now seem to want a non-null string for the touch-point or ad id. I could force these values with `!!`. But `adId` is explicitly null when the screen is opened without an ad, which is exactly when `trackJoin` fires. `event.adId` on `ShowMore` can apparently be null too. So `.orEmpty()` is the honest choice, and it means analytics will see "" where they used to get null. That is a real behaviour shift worth flagging to whoever owns the events. Going the other way, `GoToPay` now seems to carry nullable `zoneId` and `zoneLabel`. Instead of defaulting them, I am widening `trackZoneSelection` to accept `String?` and passing them straight into `setZoneId` and `setZoneLabel`. That relies on those setters accepting null, which the compiler will confirm. The private-role flag passed to `trackRemove` stays "1" or "0" depending on `packetId`. It is just passed positionally now, since the parameter name appears to have changed.

Several existing behaviours stay the same, and I am leaving them alone. `trackPurchase` and the setters still run inside composition and repeat on recomposition. Events are still collected on `viewLifecycleOwner`. The zone fields on the shared parameters still stick for later calls. None of that is in scope here.

For verification, the main check is that the module compiles against the updated view model and helpers. Beyond that, a test should pin down four things:
- Opening the screen without an ad id sends `trackJoin` with an empty touch-point value when none is set.
- `ShowMore` with a null ad id calls `trackSwitch` with "".
- `ShowBenefitDetails` calls `trackMark` and shows the features sheet with the selected key.
- `ShowCategoriesForVariant` sets the product and zone fields, calls `trackEnter`, and shows the bottom sheet with the packet name and the description list.

A `GoToPay` carrying null zone data should also reach `trackRemove` without crashing.